Logging in the basic-info update callbacks goes through a helper whose name, s_2, says nothing about what it does, and whose methods f and c give no hint of log level. Anyone reading or filtering these logs has to guess what each call means. The same calls should go through the project's clearly named logging utility instead. Each message, tag and level should stay as it is now, so existing log filters keep working. The same should hold across the other callbacks that use this helper.

Today BasicInfoUpdater logs through s_2. Its success callback calls s_2.f with the "InfoCompleteModel" tag. The PHOTOS branch calls s_2.f with the "Pornography" tag and the size of postList. The error callback calls s_2.c before it forwards the exception to listener.onError. The log text is useful, but the helper and method names are unclear. A reader cannot tell from the call site which level each call logs at.

The simplest fix is to swap the import for com.blankj.utilcode.util.LogUtils, which sits in the same package the file already imports from. I then map each call one for one: f becomes LogUtils.d and c becomes LogUtils.i. Tags and message strings stay exactly as they are, so nothing changes for anyone who greps logs. I keep the mapping exact rather than moving the error path to a higher level here. A level change would alter what shows up under existing filters, and it deserves its own decision. The other f0_2 import is left alone because it does not belong to this cleanup.

The same mapping has to be applied everywhere s_2 is used. That includes UpdatePhotosCallback, DfuUpdateCallback, ToyConfigCallback and ImageUploader, so that no file keeps the old import. A test should check that the callbacks behave exactly as before. The cached UserInfoBean should still be patched from params, and listener.onError should still be called on failure. A build check should confirm that no s_2 reference is left.